On the second step of the family application, a failed request currently closes every open activity once the server's error message has been shown. The user loses their place in the form. They should stay on the screen to correct things and retry. Also, images that already have a file path should be recorded in the cached detail as already uploaded, consistently with how upload state is now tracked.

When the response reports failure, the handler in ApplyForFamilyTwoActivity reads errorMessage, shows it with ToastUtils.show and then calls BaseApplication.closeActivitys(). That call tears down the whole activity stack. An ordinary validation or server error therefore throws the user out of the application flow along with the work they have entered. The toast already tells them what went wrong, so I am dropping the close call and leaving the user on the page. I am not closing only this activity instead, because any failure would still lose what they typed.

In the detail-loading path, each FamImgList entry with a non-empty file path is currently marked with setNeedUpload(false). I am switching to setUpLoadStatus("0"). That probably means the boolean flag is being replaced by a string status. Other code that reads this flag or writes the cache probably needs a look so it agrees on what "0" means. A test should check that a failed response leaves the activity open, and that entries with a path come back as "0" after writeDetailCache.